The report form builds its permission-loading callback and its "attach picked media" action from two generic dispatch classes that handle many unrelated cases across several screens. I want the report form, and the other screens that request permissions, to depend only on the behaviour they actually use.

Today the report form passes `DispatchLambda(viewModel, 12, storagePermittedAction)` to `CommonHelpers.requestPermission`. While the request is open, that lambda keeps the loading flag and the pending action in the permission state. Before the check that at most five files are attached, the form wraps the picked URIs in `ViewModelAction(viewModel, 3, mediaFilesUri)`. Both classes are large switchboards keyed on an int, so the report code depends on every other branch they contain.

I will split out the parts used here as base classes and have the dispatchers extend them, rather than write standalone copies. That way existing callers of `DispatchLambda` and `ViewModelAction` keep working. `ViewModelAction`'s case 3 then delegates to the base method, so the compare-and-set retry loop and the copy call stay in one place.

The valid-ID screen (case 13) and the QR scanner screen (case 14) switch to the same base class. I still need to check three things:
- whether `ViewModelAction` overrides `invoke` so it still dispatches on kind,
- whether the state field the base reads is the right one on `CreateReportViewModel`,
- the unusual order of the constructor arguments, where the first argument becomes target and the third becomes source.

Tests should pin down two behaviours. Kind 3 must replace only the media list in the report state. Case 12 must set the loading flag and the pending action.